In the end-time click handler, the local variables holding the start-date text and the date formatter have opaque, numbered names (`inputString2`, `sdf2`). These should get descriptive names that say what they hold, so the date-range logic is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.end_time` branch the handler sets `select_lb` to `end_time_lb`. It reads `start_time_lb`'s text into `inputString2` and builds a `SimpleDateFormat("yyyy-MM-dd")` called `sdf2`. It then parses the text into `startCalendar` and sets `endCalendar` to `getCurrentDate()`, with a `ParseException` catch. The numbered names hint at a sibling variable that does not exist here. They hide that the string is the start time and the object is just the date formatter. I'm renaming them to `startTimeText` and `dateFormat`, the same kind of cleanup being done in the other activities and fragments.

This is a pure rename inside one case of the switch, whose locals share the switch block's scope. I still need to check that no other local in the same switch already uses `dateFormat` or `startTimeText`. Case blocks without braces share scope, so a clash would break the build. The format string, the cast of `getText()`, and the catch stay as they are. A test can pin that picking the end time still seeds `startCalendar` from the start label's "yyyy-MM-dd" text.